Running an application server's connection validation changes SSH behaviour for the rest of the process. Once it has run, other SSH sessions that never asked for it connect to hosts whose key they don't know, when they should be refusing with an unknown-host-key error. The validation may keep skipping the host key check for its own connection, but that choice must stay with that one session. Every other SSH session in the server should keep the host key check it was configured with. A test should pin this down so the setting can't spread again.

In AppServerConfigImpl, the connect-and-validate path creates a new JSch, calls setConfig("StrictHostKeyChecking","no") on it, and only then opens the session. JSch's setConfig is static and writes the process-wide default configuration. It is not per-instance, even though the call is made on a fresh object. So from the first validation on, every JSch session anywhere in the process inherits "no" for StrictHostKeyChecking. Other code that relies on the default check then quietly accepts unknown hosts.

The fix is to put the same setting on the Session returned by getSession, through session.setConfig. That scope is what the validation wants: its own connection skips the key check and nothing else is touched. I could instead reset the global value after connecting, but that races with other threads opening sessions at the same moment. It also leaks the setting if an exception skips the reset. A per-session setting avoids both. The other application-server config classes, such as the SAP HANA and Oracle ones, may use the same pattern. They still need a look, and the test's loop over configs can take them as they are checked.

The test starts a loopback SshTestServer with a known user and password. It builds an ApplicationServerObject pointing at 127.0.0.1 with that OS user and one app credential, and runs connectAndValidate for each config. Validation may still end in an AppServerTestException, because the loopback server opens no shell and later checks have nothing to run against. That is acceptable, but the message must not mention "HostKey". Otherwise the per-session setting did not take effect and the login itself failed.

The key assertion follows. A brand-new JSch session to the same host, with the right password and no config of its own, must throw a JSchException on connect whose message starts with "UnknownHostKey". That shows the global default stayed strict after the validation ran. The refusal assertion carries the config class name, so a failure points at the class that leaked the setting. The connect is given a timeout so a misbehaving server can't hang the test. I also need to make sure the port the test's session uses really matches where SshTestServer listens.